Today a team's announcement list only shows what the server sends back. If the server cannot be reached, the list stays empty, even when the user has seen those announcements before. The same gap exists for filed approvals. I want the team announcement list kept on the device, so it shows the team's announcements, newest first, with their unread marks and read counts, both before the server answers and when the server is stopped. Tapping an announcement should still open it. This matters because people check notices when they have poor or no connectivity.

Right now GongGaoListActivity builds its GongGaoListAdapter only inside callBackForServerSucess, using the objects in the MResult. Until that callback runs, the ListView has no adapter. If the request fails, it never gets one. The existing test relies on this: it waits until list.getAdapter() is no longer null. I plan to write the server result into GongGaoDBClient with replace_Servier, then show the list from the cache through selectbygroup for the team's group id, sorted newest first by create time. The same show step runs from onCreate, so the cached rows appear straight away. I chose reading back from the cache over passing the server objects to the adapter. That way the online and offline paths render the same way, and StoreActivity can get the same treatment for approvals and announcements.

Because the adapter is now set at once, even when it holds nothing, a wait on "adapter not null" no longer proves the server has answered. The test has to wait on screen.isNetTasksFinished() instead. selectbygroup may return null when nothing is kept yet, so the sort needs a null guard. I still need to check that GongGaoListAdapter copes with a null list.

The test should first load the list with the stub server running and check that one row shows "本周五下午全员例会" and opens GongGaoInfoActivity with id 9 and groupid "101". Next it should stop StubServer and build a fresh activity from the same intent. It must still show exactly that one row. The restart with StubServer.start(0) goes in a finally block, so the tests that follow always get a running server back.